MessageFragment no longer matches the current BaseFragment and MVP framework. It overrides a view-setup hook the base class no longer expects, and it still refers to the old MessageContract types, which are being retired. The fragment should build its tabbed message screen under the new base-class lifecycle so it compiles and behaves as before.

Today MessageFragment fills its fragment list and wires the SlidingTabLayout to the ViewPager inside an initView(Bundle) override. Its newPresenter() is declared to return MessageContract.Presenter<MessageContract.View> and actually returns null. The sibling fragments (YellowAndWhiteFragment, SystemMessageFragment, ExpressCompanyFragment, MessageModelManager) are all moving their setup into initData(Bundle), and YellowAndWhiteFragment and SystemMessageFragment are dropping the old contract interfaces. For MessageFragment that means the initView override and the MessageContract import probably become compile errors or dead code.

I'll rename the override to initData(Bundle) and keep its body as is. The tab order stays "系统消息" then "公告", and titles and fragments stay the same length. Nothing here needs a real presenter, so rather than pulling in a new view interface I'll type newPresenter() as the framework's mvp BasePresenter, which is already imported, and keep returning null. Whether the base class tolerates a null presenter still needs a look. A test should check that both tabs appear in that order and that each holds a SystemMessageFragment.